A profile round-trip loses database schedules. Their weekday choices and other fields held as arrays of plain values (booleans, ints) are not saved and read back properly, so a reloaded weekly schedule does not run on the days it was set for. Saving and reloading a schedule should keep those days exactly.

In Profile2, writing handles an array only when it is an Object[], so a boolean[] or int[] field, such as a DatabaseSchedule's days, is not written as an array at all. Reading also fails for these fields: it builds the array by casting Array.newInstance to Object[], which cannot hold primitive components. So primitive arrays fail in both directions. Rather than special-case each primitive type, I will test value.getClass().isArray() and use java.lang.reflect.Array. Each element of a primitive array is written as its text. On reading, that text is parsed back with the same conversion code that attributes use, moved into a shared parse(type, s) helper so both paths agree. Object arrays keep their current element handling.

In ProfileSysTest I add a DatabaseSchedule to the selected dirs. After reading back, the test checks the days. Days 1 and 4 are set. Days 0 and 5 are not set, so a value cannot pass by being all true or all false.